The bow cooldown click handler, like the feather and ender pearl handlers next to it, keeps the interaction's action and item in single-letter locals, `a` and `b`. In a method that already uses `p` and `e`, this makes the cooldown checks hard to read and easy to misread. Give these locals descriptive names, consistently across the three handlers, and leave the cooldown behaviour exactly as it is.

In `onClick`, the handler reads the event's action into `a` and its item into `b`. If the player lacks `lantanix.bypasscooldown` and holds a bow while already in `cooldown`, it sends the prefixed cooldown message, cancels the event and returns. Otherwise, on a left or right click of air or a block with a bow, it adds the player to `cooldown` and schedules removal. The logic is fine. The problem is only that `b` says nothing about being an `ItemStack`, and `a` sits awkwardly beside `p` and `e`. The sibling handlers for `FEATHER` and `ENDER_PEARL` share the same shape, so I'm renaming them all to `action` and `item` at once to keep them parallel.

I'm deliberately not pulling the four `equals` comparisons into a helper or switching to `==` on the enum. Either would be a reasonable cleanup, but it would turn a pure rename into a behaviour-adjacent change. I'll also leave `Prefix` and `cooldownm` alone, to keep this edit small. The null guard on the item stays first in each condition, so short-circuiting still protects `getType()`. I need to make sure every use of the old names in the method is updated, including any inside the scheduled task further down, or the code won't compile. No test should see a difference. A check that a bow click during cooldown still cancels and messages, and that a first click still adds the player once, is enough.